In the nearby-users list, a user whose gender is neither 1 nor 2 can show a male or female icon that belongs to a different user, because list rows get reused. Users with an unknown or unset gender should show no gender icon at all, so the list stops showing wrong information.

NearUserAdapter's bind logic switches on user.getGender(). It sets ic_near_male for 1 and ic_near_female for 2, and for anything else it does nothing. The comment even says other values leave the image as it already was. Since this is a recycler adapter, holder.genderIcon probably still carries the drawable from whatever user that view last displayed. A user with gender 0 or some unexpected value then inherits a stale icon.

The fix is to clear the image explicitly in the default branch with setImageDrawable(null), and to update the comment so it says other values clear the image. I could instead hide the view. But changing visibility would mean resetting it in the male and female branches too. Clearing the drawable keeps the layout the same and touches only one branch. A test should bind a male user to a holder, then rebind that same holder to a user with gender 0, and check that genderIcon has no drawable.